Many activities still wrap findViewById results in explicit casts such as (EditText) or (NoScrollGridView). With the generic findViewById these casts are redundant and produce lint warnings. They should go, so view lookups read cleanly, with no change in behavior.

In PutAccountingActivity.initView, favorGridView, favorTimeView, moneyEdit and contentEdit are assigned through explicit casts. headerView, incomeView and speedingView right beside them are already assigned without one. findViewById is generic, so the compiler infers the target type from the field. The casts add noise and draw "redundant cast" warnings. Dropping them keeps the same runtime check: if the layout holds a different view type under that id, a ClassCastException still occurs at the assignment. I keep the field types as they are and do not switch to view binding or a wider View type, because either would be a much bigger change than this cleanup calls for.

The same pattern shows up in SocialOrganizeActivity, DynamicSettingActivity, CommentPopupIndexActivity, the footprint activities and RolesActivity, so I sweep them together. Local variables work the same way, since the declared type supplies the inference. No new tests are needed. A successful build and the existing screens opening normally are enough.